Two bugs on the hotel detail screen. The image-count title is wrong: when amenities exist it shows their full count instead of five fewer. The change-room sheet keeps showing the rooms and booking request from the first tap. It should reflect the current data on each tap.

The title passes `amenities?.size ?: -5` to `num_images`. The elvis fallback of -5 applies only when the hotel detail or its amenities are null. A real list passes its full size and never subtracts anything. The intent is clearly size minus five, with null treated as zero. So I take `size ?: 0` and then subtract 5. That gives -5 for a null list, the same value it used before. Whether a negative count should be clamped still needs a look, but I'm keeping this fix to the arithmetic.

For `btnChangeRoom`, `roomsFragment ?: newInstance(...)` builds the sheet once. It captures `prepareData` and `rooms.value` from the first tap, and later taps reuse those stale values. I'll rebuild the sheet on every tap unless `roomsFragment?.isAdded` is true. In that case I keep the existing instance so the duplicate-show guard still works. Recreating it every time regardless would lose that guard. The comment needs updating to match. A test should check that changed rooms appear on a second tap after dismissal, and that a second tap while the sheet is showing doesn't show it twice.